In the absence certificate details pane, switching to a certificate that lacks patient or caregiver address data leaves the previous certificate's text on screen. This affects the patient address lines and the caregiver's name, NIHII number and address lines, so the pane can show one person's details next to another certificate. The same pane's direction indicator also piles up style classes from earlier statuses, so its circle can look wrong. Each certificate should show only its own data and styling.

unbindProperties detaches every binding so the old model stops driving the shared nodes. A JavaFX unbind keeps the last computed value, and the method's own comment says labels keep the old text until the next bindProperties call replaces it. For the patient address labels and the caregiver name, nihii and address labels, that replacement probably does not always happen, likely when the new certificate has no such data. So after unbinding address1Patient, address2Patient, getCaregiverName(), nihii, address1 and address2, I set their text to an empty string. I clear only these, not every label, because the others are probably always rebound. Clearing all of them would reach beyond this bug. I also reword the Javadoc so it says only the labels not cleared here keep the old text. The caregiver name's unbind is not in the lines I'm touching, so I should check that it comes before the setText, since setting a bound property throws.

Separately, where the direction icon is updated from docStatus, the code calls getStyleClass().removeAll() with no arguments. That removes nothing, so each status change adds another selected style class on top of the old ones. Calling clear() fixes this, but it also drops any base style classes the circle had. I need to check that none are relied on. A test should switch from a full certificate to one with no caregiver or patient address and expect empty labels. It should also change the status twice and expect exactly one style class on the icon.